In the list item header that has a follow/unfollow button, a follow or unfollow request that finishes after the view has been recycled for another item applies its result to the wrong item. The newly bound item gets its attention flag changed, its button is redrawn as followed or unfollowed, and the broadcast event carries the new item's account id instead of the account that was actually followed. The result should always be applied to the item and account the request was made for. The button should change only if it still shows that item. The list would then stop showing the wrong follow state after fast scrolling.

Today the subscribe and unsubscribe paths capture `uid = accountId` before the call, and the comment says a rebind during the request makes the callback update the new item's state. In the success branch, where `entity.getData() == 1`, the callback does three things besides the toast. It writes `NewDrameTixItemTopView.this.item.setIs_attention(...)`, it calls `updateAttentionState(...)` on `attentionButton`, and it posts `AttentionStateEntity` with the field `accountId`. All three read the view's current binding, not the binding the request was made for. Since the views are recycled, a slow response lands on whatever item is bound by then. The request itself goes to `uid`, so the server state and the UI state disagree.

The fix is to capture the item as well, as a local `requested = item` next to `uid`, and use it for the model update so the correct item's flag changes even after a rebind. The button redraw gets an identity check, `requested == this.item`. The button is shared by the view, so redrawing it for a stale item would show the wrong state. I use object identity, not an account comparison, because two items could share an account, and identity is exactly the question of whether the view is still bound to this object. The event posts `uid`, which is what the server actually acted on. The toasts stay as they are; they report the user's own action whatever the binding. The `requesting` flag is left untouched here, though it probably deserves a look for the same stale-binding reason.

A test should start a follow, rebind the view to a different item before the callback fires, and then check four things. The original item's `is_attention` becomes 1, the new item's flag stays unchanged, the button keeps the new item's state, and the event carries the original account id. The same check applies to unfollow with 0. A control case without a rebind should still redraw the button.